The nano-protobuf message classes under com.zenralix.uniads.proto.nano, starting with UniAdsProto$KSProviderParams, talk to the protobuf runtime through unreadable single-letter types and methods. Examples are h.i.e.a.c, h.i.e.a.a, input.p(), input.s(tag) and CodedOutputByteBufferNano.a(...). That makes the serialization logic hard to read, review or check. These classes should use the standard nano-protobuf API names for reading tags, reading and writing bools, skipping fields, sizing, and the Parcelable creator. Wire format and default handling must not change, so existing serialized data and parcels keep round-tripping the same way.

Today KSProviderParams has one boolean field, `enabled`, on field 1. Both computeSerializedSize and writeTo include it only when it is false, so it is omitted when true. mergeFrom loops on a tag read: tag 0 returns, tag 8 reads a bool into `enabled`, and any other tag goes to a skip call that ends the loop if it returns false. Every runtime call goes through opaque names, for example `a(1, enabled)` for the size, `n(1, enabled)` for the write, `p()`, `e()` and `s(tag)` on the input, and a creator type just called `a`. The behaviour is fine. The problem is that nobody can tell what it does without mapping the names first.

I am renaming, not rewriting. Each opaque call maps one-to-one to its standard counterpart: computeBoolSize, writeBool, readTag, readBool, skipField, with CodedInputByteBufferNano as the input type, MessageNano as the mergeFrom return type, and ParcelableMessageNanoCreator for CREATOR. I keep the `!enabled` conditions exactly as they are and keep tag 8, so the bytes on the wire stay the same. I could regenerate the class from a .proto instead. But a generator would probably emit its usual "write when not default" logic and could silently lose this inverted default, so I stay with a mechanical translation.

The same translation has to run across the sibling message classes: KSContentEntryParams, MTGInterstitialVideoParams, KlevinRewardParams and others. Each one keeps its own quirks, such as unconditional writes of entryId and adUnitId and the rewardLevel != 5 default. The imports change to match. A test should check that a default instance with enabled true serializes to zero bytes, and that false round-trips as bytes 0x08 0x00. It should also check that an unknown tag is skipped, and that Parcel write and read through CREATOR keeps the value.